The raw-contacts loader still refers to the contact column constants by their old uppercase names, PROJECTION and MIME_SELECTION. Those names no longer match how the ContactColumns members are now named, so the code does not compile. It should use the current names so the contacts list loads again.

Right now createRawContactsLoader reads ContactColumns.PROJECTION into a local projection. It builds the raw-contacts URI from the app account's name and type, takes ContactColumns.MIME_SELECTION as the selection, and returns a CursorLoader ordered by RawContacts.CONTACT_ID. The column holder now exposes these members as projection and mimeSelection, so the references need to follow. This is the same kind of rename being applied elsewhere, such as the highlight's text becoming query and getBody becoming getData. I'll point at the new names and not add uppercase aliases, because keeping two names for the same arrays just invites drift.

The CursorLoader call passes ContactColumns.PROJECTION directly rather than the local projection variable. I'll update it in both places and leave that duplication as it is. I'm not changing the null-account path or the ordering by contact id, which keeps each contact's rows adjacent. Other readers of ContactColumns probably need the same update, and I still need to check them. The build passing is the main check. A loader test could confirm that the projection and selection handed to CursorLoader are the ContactColumns values.